The composable lambdas in MainActivity, the top bar content and the main activity content, each fetch a composer invocation key into a local that nothing ever reads. I want that dead lookup and its now-unused import gone so these bodies only render their content.

Today the invoke method in MainActivity$TopBarContent casts the first argument to a Composer. It then checks the changed mask: if masking it with 11 does not give 2, or the composer is not skipping, it renders the body. Otherwise it calls skipToGroupEnd. Inside that branch it first calls ComposerKt.getInvocation() and stores the result in a local named key. Nothing reads key afterwards, and the call to TopBarKt.TopBar(this.navController, composer, 8) does not depend on it. MainActivityContent has the same unused lookup before it calls MainScreen.

I'll delete the lookup and drop the ComposerKt import, which has no other use in these files. I'm not wrapping the key in a group or passing it on, because the surrounding code never uses it for anything. The skip condition, the TopBar and MainScreen arguments, and the skipToGroupEnd path all stay exactly as they are. Other lambdas probably follow the same pattern and are worth a look. A test should confirm that the top bar still renders with the nav controller and still skips when nothing has changed.